The date interval calculation can return a negative number of days when the start day-of-month is larger than the length of the month before the end date, for example from 31 January to 1 March. The year/month/day breakdown should never contain negative days, since users see it directly.

When the raw day difference is negative, the code borrows a month: it decrements `month` and adds the day count of the month before `end`, from `getActualMaximum(Calendar.DAY_OF_MONTH)`. That assumes the borrowed month is at least as long as the start day. If `from` is on the 31st and the previous month is February, adding 28 to a difference of -30 still leaves -2. The same can happen for a start day two or more past the end of a shorter month, such as the 31st before a 29-day month.

I want to keep the borrow logic as it is and make the borrowed amount the larger of the previous month's length and the start day-of-month. This guarantees `day` becomes non-negative, because `to`'s day is at least 1. It also treats a start past the end of a short month as if it ended at the start day. The alternative is to clamp `day` to zero afterwards. That would hide the error rather than account for it. The year rollover that follows is unaffected. A test should cover 31 January to 1 March in both a non-leap and a leap year, expecting one month and a small non-negative day count. It should also check that ordinary cases, where the previous month is long enough, give unchanged results.